The bidding request code no longer compiles after the protobuf networking and JSON-formatting utilities changed. The request wrapper now takes only a response type parameter, and JSON formatting no longer offers a static print call. Bidding requests and their debug response logging must build and behave as before.

Right now the bid request in BidRequester declares ProtobufNetRequest with two type parameters, the GDTS2SBiddingBean Req and Resp, and calls requestBuilder with both. When logging is enabled, the success callback turns the response into a string by calling JsonFormat.printToString statically. Both of these no longer match the library. ProtobufNetRequest is generic only over the response, so I drop the Req argument from both the declaration and the explicit type witness. The request protobuf still goes in through RequestProtobuf(req), and the default Resp instance still goes to requestBuilder, so that wiring stays as it is.

printToString is now an instance method, so I call new JsonFormat().printToString(resp). The same switch is needed in BiddingController, CsjBiddingController and BaseAdWorker, and I still need to check any other callers. A test should show that the bid request builds and that the success path logs and forwards resp to listener.onSuccess unchanged.